The channels screen's listener fields, helper classes and message handlers have names that no longer match what they do, and that makes the code hard to follow. The loading-dialog cancel listener is named after a context menu. The handler for filter results is called `dismissDialog`, and the handler for a finished page load is called `loadChannelPage`. The page-error retry listener is named as if it refreshes filters, and the filter-error listener is named as if it dismisses something. Please rename them so each name says what the thing does. Behaviour must not change, and the adapters that use these fields must still work.

Several names in ChannelsActivity mislead the reader. `cancelListener2` holds a `ContextMenuCancelListener`, but its only use here is as the cancel listener of loading dialog 0 (`loading_video_data`). Its `onCancel` sets `activity.pendingVideo` to null, and its comment talks about closing a menu after a long press. `backClickListener` holds a `FilterRefreshClickListener`, yet the grid error button and the list error row attach it when a channel page fails to load. `filterDismissListener` holds a `LoadingRetryClickListener` and is set on `filterPanel` when its error view is shown. `optionClickListener` is the play-button listener, and `progressListener` is the cover-image callback passed to `ImageLoader.loadImage`. The two handleMessage targets have the same problem. `dismissDialog(boolean)` runs for message 22 and 23 and reads `FilterCacheManager.getFilters`. `loadChannelPage(boolean, int)` runs for message 20 and 21 and does not load anything. It reacts to a load that has already finished.

This is a pure rename, so I am not touching any logic. Each name should describe its role. The dialog listener becomes `pendingVideoCancelListener` and its class `PendingVideoCancelListener`. The page error listener becomes `pageRetryClickListener` and its class `PageRetryClickListener`. The filter error listener becomes `filterRetryClickListener` and its class `FilterRetryClickListener`. The play-button field becomes `playIconClickListener`, and the cover-image field becomes `coverImageCallback`. The handlers become `onFiltersLoaded` and `onChannelPageLoaded`, which matches the "on…" style of a callback. I also want to fix the comment in the cancel listener so it describes the loading dialog, not a menu.

I could just add comments to the old names, but the comments already in ChannelGridAdapter and ChannelBaseAdapter repeat the wrong names. A comment does not fix a field like `backClickListener` whose name points at the wrong feature. Renaming the field and its class together keeps the pair consistent. The handler methods are private, so those renames only affect this file. `ChannelItemPlayClickListener` and `CoverImageCallback` already have fitting class names, so only their fields change.

The fields the adapters use are package-private, and the adapters read them directly. ChannelGridAdapter and ChannelBaseAdapter therefore need their references and comments updated in the same change, or the build breaks. I still need to search the package for any other reader of `backClickListener`, `optionClickListener`, `progressListener` or `cancelListener2`. I also need to check for uses of the three renamed classes outside their own files. Two of those classes, `ContextMenuCancelListener` and `LoadingRetryClickListener`, have names that may also be used by a real context-menu or loading feature. A text search has to tell those apart from the references I am renaming. Before I settle on the names, I also want to read the `onClick` bodies of the two retry listeners. That confirms one really retries the page and the other the filters.

No behaviour should change, so the main check is that the project compiles. A useful test would pin down the message routing. Message 22 and 23 must reach the filter handler, with the error panel shown on failure. Message 20 and 21 must reach the page handler with `arg1` as the channel index. Cancelling loading dialog 0 must still clear `pendingVideo`. Tapping an error row or error button must still trigger the same retry as before.